When one screen opens another and the first screen then closes, the application's notion of the current activity can end up empty or pointing at the closed screen, even though the new screen is in front. Anything that looks up the current activity afterwards (dialogs, navigation, permission prompts) then breaks. The new screen must stay the current activity in this case, and this behaviour should be pinned by a test so it cannot quietly regress.

BaseActivity probably reports itself to the application when the application implements CurrentActivityProvider, setting currentActivity as it comes forward and clearing it as it goes away. The risky part is the clearing. If an activity blindly nulls currentActivity on pause or destroy, then the previous screen tearing down after the next one has resumed wipes out the correct value. I still need to check how BaseActivity guards this, for example by only clearing when the stored activity is itself. The existing tests in NavigationTest say nothing about this.

I am adding a test rather than touching the callback logic. It runs under a small application class that implements CurrentActivityProvider with a plain mutable currentActivity property, selected through @Config and fetched via RuntimeEnvironment.getApplication(). Two HostActivity instances are fully set up, so the second resumes after the first. Then the first is driven through pause, stop and destroy. The test asserts with assertSame that currentActivity is still the second instance. Identity matters here, not just non-null, because a stale reference to the destroyed first activity would be just as wrong. Pausing the first only after the second has resumed is harsher than the usual order. It exercises every teardown callback of the older activity against an already-current newer one, which is exactly where an unconditional clear would show up.